Several string helpers are meant to be callable both as extensions and as plain functions, but the plain `takeKeys(text)` and `String.takeKeys()` have the same JVM signature and collide at compile time. Also, `findResource` has no plain-function form. Both should work side by side so the build compiles and callers can pick either style.

Right now this file declares `takeKeys(text: String)` next to the extension `String.takeKeys()`. Both become a static method taking one String in the same file class, so the compiler reports a platform declaration clash. `findResource` exists only as `String.findResource(context)`. A plain `findResource(text, context)` would hit the same clash, because the extension also compiles to a method taking a String and a Context. Renaming the Kotlin function would break the calling style that is wanted. So I give the plain wrapper a distinct JVM name with `@JvmName` ("takeKeysTwin", "findResourceTwin"). Each wrapper just delegates to the extension, so behaviour stays in one place. Other helper files add the same pairs, so the naming matches.

From Java, the wrappers now appear under the Twin names. Java call sites probably still resolve to the extension's name, but that needs a look. A test should check that `findResource(text, context)` returns the same result as `text.findResource(context)`, and likewise for `takeKeys`, including input with no "yuno_i18n_" marker.